An audio item whose folder holds no .jpg images should still play: the player should start the track from that folder's asset path and simply show no slide, rather than failing or refusing to play. Audio-only playlists are a normal case. Separately, the Twitter feed rows should still get their avatar images without the UI thread doing network work.

The audio player probably builds its slideshow from the .jpg files in the content's folder and assumes there is at least one. With an empty folder that assumption likely breaks it before the video view gets its audio URI. I still need to check how AudioPlayerActivity and AudioPlayerContent handle an empty image set. The fix should treat no images as a valid state: skip the slideshow, leave the slide views empty, and still hand the track to the VideoView. My new test in MediaScreensTest builds an AudioPlayerContent for "playlist" with Audio set to "market.mp3", starts the player, and asserts two things. The video URI is exactly file:///android_asset/playlist/market.mp3, and slide0 has a null drawable.

In TwitterAdapter, getView currently downloads the avatar synchronously on the UI thread. I'm moving that fetch to its own thread. The fetch stays synchronized on the adapter so the first-row cache is settled before other rows compare URLs. The bitmap is set only if the image view's tag still matches the URL, because rows get recycled. FeedsTest then has to wait for the avatar drawable instead of expecting it right away.